Several battle bugs remain. A level-up can compute the next experience threshold from the wrong fighter. Random enemies fighting a level-1 leader, on a field with no level range, can get a level below 1. A dead enemy whose blink hides it keeps its negative HP, which can cancel a living enemy's HP in the total and end the battle wrongly. When a confused fighter recovers, its new target can go to the wrong slot or pick its own side. A few order and target checks also miss edge slots. Battles should resolve correctly in all of these cases.

I start with the level-up block. It bumps roles[i].statusData[0] and then reads the new level back from _fighter[i].statusData[0] to compute the next threshold, lv³/2 + lv². Those two arrays are probably not indexed the same way. Even if they are, the value must come from the role that just levelled. I will read the level from roles[i] so the threshold matches the level it belongs to.

For random enemy levels, the range with no SceneEnemyLvRange is the leader's level minus 3 to plus 3. For a level-1 leader that is -2 to 4, so roughly three of seven draws land below 1. I will clamp only the lower bound with Math.max(1, …). I am not shifting the whole range upward, because a weak leader should still meet enemies near its own level, not ones up to level 7. A test should put the leader at level 1, clear the range, start a few three-enemy battles, and check that every enemy's statusData[0] is at least 1.

In the HP settling loop, each enemy's statusData[3] takes its hpLast value. A dead enemy is clamped to 0 only when its _ani is visible. The total, however, is summed over _fighter[i].visible, which is the fighter's own flag and not the animation's. So an enemy killed by more than it had, whose blink happens to hide it, keeps a negative value, still counts, and can cancel a living enemy's HP and end the battle. The clamp must not depend on the animation, so I am dropping that condition. The test kills enemy 10 with hpLast -29, hides its _ani, gives enemy 11 20 HP, and forces a resettle. It then expects the battle to stay at stage 0 with enemy 11 still at 20.

There are three small order fixes. When fighter 2 is fainted, the code jumps to stage 2 with roleIndex 0 but leaves index as it was. That is probably a stale selection from the previous fighter, so I reset it to 0. In the order loop, downOrderCollect[j][0] can be -1, probably meaning the slot has no order yet, and _fighter[-1] would throw. I will check for -1 before the array access. In the attId reset, the branch for allies tests i < 9, so slot 9 never gets its own attId back. It should be i <= 9 to cover the whole 0–9 half, since the other branch starts at i > 9.

The confusion-recovery path is the subtle one. It writes to downOrderCollect[idx], but idx indexes beiRole, while downOrderCollect is indexed by fighter slot. The fighter's real slot is beiRole[idx].Arrayid. The code also always picks the new target from slots 10 and up, which is wrong when the recovering fighter is itself an enemy. I will index by Arrayid and take the target list from the opposite half: 10 to the end for slots below 10, and 0 to 9 otherwise.

I also need to check whether getLiveFighterArr can return an empty array there. If it can, getRandInt(0, 0) and the index into the list would need a guard. That case probably cannot come up mid-battle, but it still needs a look.